The pill history's "this month" email includes doses taken a year ago in the same calendar month. A dose logged about 365 days back should not appear in this month's mail. Only the current month's doses belong there, or the report misleads whoever reads it.

The history screen can mail a period's doses. The test helper `mailed(history, 1)` probably picks the second option of the mail dialog, which appears to be "this month". The month filter seems to compare only the calendar month, not the year. So a dose 365 days old, roughly the same month last year, passes the filter and ends up in the mail. The fix belongs in the range check: it should compare month and year together, or better, test whether the dose time falls between the start of this month and now. I would not add another special case on top of the month-only comparison.

The edge cases are January, where last December must not count, and a dose from exactly a year ago. The test should record an "Iron" dose at day -365 for patient "Dee", open HistoryActivity, mail "this month", and assert that the body still says "this month" but does not contain "Iron".